When an app is uninstalled, listeners receive onPackageRemoved twice: once from the package-removed broadcast and again from the fully-removed broadcast. Each real uninstall should produce exactly one removal notification, so listeners do not repeat cleanup work. Updates must still not look like uninstalls.

Right now the ACTION_PACKAGE_REMOVED case calls notifyPackageRemoved whenever the package name is present and EXTRA_REPLACING is false. ACTION_PACKAGE_FULLY_REMOVED calls it whenever the package name is present, and the comment there already says this is not filtered on EXTRA_REPLACING. A full uninstall delivers both broadcasts, so the same package reaches onPackageRemoved twice. I could dedupe by remembering recently removed names, but that adds state to a receiver and has timing edge cases. The broadcasts themselves give a cleaner signal. When data is being removed, the removed broadcast carries EXTRA_DATA_REMOVED, and I expect the fully-removed broadcast to follow. So the removed case should also skip packages with that extra set and leave the notification to the fully-removed case. I will also rewrite the comment there.

What probably still needs a look is the case where an app is removed but its data is kept. EXTRA_DATA_REMOVED is false there, so the removed case still notifies, and I believe no fully-removed broadcast follows, so that should still give one call. Tests should check four things. A removed broadcast with EXTRA_DATA_REMOVED plus a fully-removed broadcast yields one call. A removed broadcast without that extra yields one call. A replacing removal yields none. A missing package name yields none.